The variables adapter for SaveBookmarksMutation is typed against short, opaque names such as b_2, d_2, q_2, f_2 and g_2, and it calls members like c0 and d_2.c. That makes it hard to read and keeps it out of step with the other adapters being moved onto the Apollo Kotlin API. It should use the standard Apollo adapter, reader, writer and scalar-adapter types. Behaviour must stay the same: it always writes "tag", and reading always fails.

Right now TagInputAdapter2 implements b_2<SaveBookmarksMutation>. writeInput takes a g_2 writer and a q_2 scalar registry, emits the "tag" key through writer.c0, and then serializes value.tag with d_2.c(DestinationInputAdapter, false). fromJson takes an f_2 reader and always throws IllegalStateException("Input type used in output position"). toJson just delegates to writeInput. Judging from the sibling adapters being converted alongside it, b_2 is probably Adapter, q_2 CustomScalarAdapters, f_2 JsonReader, g_2 JsonWriter, and c0 is probably name. SwapDeviceMutation's adapter swaps d_2.c(X, false) for X.obj(false), so I'll make the same mapping here. That keeps the false argument, which I take to be the "buffered" flag of obj.

I'm only swapping imports, type names and the matching member calls. The control flow stays the same, and writeInput stays as a separate function. I don't want to fold it into toJson or restructure anything, because the goal is a mechanical move onto the apollo3 API with identical JSON output. The other adapters and DestinationInputAdapter itself also need to compile against com.apollographql.apollo3.api. Whether DestinationInputAdapter is already an Adapter still needs a check. A test should pin down two things. First, serializing a SaveBookmarksMutation produces a "tag" field whose content matches DestinationInputAdapter's output. Second, fromJson still throws IllegalStateException with the same message.